FileService takes a TalsatraRequestFactory when it is built and holds that one instance for good. Downloads keep using whatever request factory existed at construction time, even after the session or server configuration behind it changes. Downloads should use the request factory that is current at the moment each file is fetched.

Today FileService gets a TalsatraRequestFactory through its @Inject constructor and keeps it in a final field. The private get(Uri) method calls createRequest with HttpMethod.GET on that stored instance, executes the request, and throws an IOException if the raw status is not 200. Because the factory is fixed when FileService is constructed, a FileService built early keeps a factory that may no longer match the current state. That state is probably the session or the endpoint settings. The fix I want is to resolve the factory lazily. I will inject a javax.inject.Provider of TalsatraRequestFactory and call get() on it inside get(Uri), so each download asks for the current factory.

Re-injecting FileService or passing the factory in on every call would mean touching every caller. A Provider keeps the public surface the same apart from the constructor type. The generated FileService_Factory has to follow this: get() should pass the provider itself instead of calling talsatraRequestFactoryProvider.get(), and newInstance must take a Provider. Any hand-written constructor calls, probably in tests, also need a look. A test should check that two downloads done after the bound factory changes each use the newer factory, and that a non-200 status still closes the response and throws.